The home weather cards and the city weather fragment look up views through an `id` import from the `com.taltavan.tomatoweather.R` class, while they also import `com.taltavan.laoyouweather.R`. The view ids should come from one resource class, so lookups stay consistent and don't depend on a second R class.

Right now MinuteRainViewCard imports both `com.taltavan.laoyouweather.R` and `com.taltavan.tomatoweather.R.id`. Its bare `id.minute_rain_view` calls resolve through the tomatoweather package. LunarViewCard and CityWeatherFrag do the same thing. Mixing two R classes is fragile. If the module's resources get renamed or merged, the unqualified `id` points somewhere unexpected, or it stops compiling. It also hides which resource class owns the layouts.

My fix is to drop the `R.id` import and qualify each lookup as `R.id.…`, which uses the laoyouweather R that is already imported. I prefer this to keeping the tomatoweather import and dropping the other one, because these files already depend on laoyouweather's R. I need to check that every id these classes use exists in that R, including minute_rain_view, the lunar ids and the city_weather_frag ids. I also need to sweep the other files that use the same import. Nothing changes at runtime. The things to confirm are that the build compiles and the cards still find their views.